Callers across the app have to cast to MediaImage every time they read an image from Media.getMediaImages(), and they do the same cast for live events. The image and event lists should be properly typed, so this cast clutter goes away and type errors surface at compile time.

In PlayerHelper, the cast-setup code builds MediaMetadata by taking the first entry of media.getMediaImages(), casting it to MediaImage, and calling getImageUrl(). It does this twice, and it expects at least one image. The cast is needed only because the list comes back raw or untyped. Once the list is declared with MediaImage as its element type (probably in Media, which is elsewhere), the cast and the MediaImage import become dead weight. The same pattern repeats in DownloadedSectionItem, MoreAdapter and LandingViewModel, where the live-event cast also goes. I am typing the collection at its source rather than adding a helper that hides the cast, so the compiler checks every caller.

Behaviour is unchanged. An empty image list still throws on get(0). That is already noted in comments, and this refactor does not address it. Other callers of getMediaImages probably still need a sweep for leftover casts. A test should confirm the metadata carries the first image URL twice.